Several button handlers in this activity run a lookup of the form "SELECT * FROM <table> WHERE name = ?" through the database's execSQL method, with the name value passed as a bind argument. The Android documentation says execSQL is not meant for SELECT statements, so these handlers rely on behaviour the API does not promise. The query should go through the query path instead, with the name still bound to the placeholder, and nothing it opens should stay open after the click. The same pattern appears in other activities and should be handled the same way everywhere.

Each affected handler in this activity follows the same shape. It gets a database from a helper, sets local strings for a table name and a field value, and calls execSQL on "SELECT * FROM " plus the table name plus " WHERE name = ?", passing a one-element String array as the bind argument. A finally block then closes the database and the helper. A whereClause string is also declared but never used. The sites are the handlers on the jgmxqdqrlqigkvsaibur, dqlgcgaukketytlavpgkyyhm, bdewjigcjehmkzbycghxfxzqa, jonhpstyydyouvrvbqru, udowfustwdlvbuyjaadvze and fibqrkdwzajmezouaml tables. Most close dbHelper, one closes dbHelper1 and one closes dbHelper2.

The cause is that execSQL is the wrong entry point. Its contract covers statements that return no data, and it explicitly excludes SELECT. A SELECT sent through it depends on how a given platform version treats a statement that yields rows, and the API does not guarantee that behaviour. rawQuery is the documented way to run a SELECT with bind values. It takes a String array of selection arguments, so the existing array can be passed in unchanged and the single "?" still gets its single value.

rawQuery returns a Cursor, and nothing in these handlers reads it. If I leave the Cursor unclosed, it holds resources until it is finalized and can trigger leak warnings. Closing the database in the finally block would probably release the underlying connection, but I do not want to depend on that. So I close the Cursor directly on the returned value, inside the try, before the existing finally runs. If rawQuery throws, there is no Cursor to close and the finally still closes the database and helper as it does now. I considered holding the Cursor in a variable with its own try/finally, or moving to the structured query() method with selection and selectionArgs. Neither is needed for a statement that is prepared and then discarded, and keeping the SQL text unchanged makes the edit easy to check at every site. I am leaving the table-name concatenation and the unused whereClause as they are. They do not affect this problem, and changing them would widen the edit beyond the wrong API call.

One subtlety is that a Cursor from rawQuery is probably filled lazily. The statement is prepared when the Cursor is created, but rows are likely not fetched until the Cursor is moved. Closing it right away means the handler effectively prepares the SELECT and discards it. That is an acceptable outcome here, because no caller uses the rows. The placeholder count also has to stay in step with the argument array. Every site has exactly one "?" and one value, and nothing in this edit changes either.

The same execSQL-with-SELECT pattern exists in many other activities in the project, so I will search the whole codebase for execSQL calls whose text starts with SELECT and give each one the same rawQuery-and-close treatment. Some of those sites name the database variable differently, such as db2, database or _dbw, but the edit is the same at each one.

A test should drive one of these click handlers against a real or in-memory SQLite database where the table exists. It should confirm that the handler completes without an exception, and that the Cursor is closed when the handler returns, ideally using strict-mode leak detection or a check for unclosed Cursors. A second case, with the table missing, should confirm that the error from rawQuery still propagates and that the database and helper are still closed.